Resuming an HTTP download can go wrong when the partial file is missing or empty. The task then trusts the stored progress count, so it claims bytes that are not on disk. If nothing is on disk, a resume should start from zero.

Separately, when the server answers with an error status, or opening the response or output file fails, the connection is left open. The task also stays registered as active. Failed attempts should release their connection and leave no stale entry behind, so retries and cancellation behave cleanly.

Today the starting offset comes from `DownloadHelper.getFileSize(filePath)` when that is above zero. Otherwise it falls back to the stored item's `downloadedBytes`. That fallback is the bug. If the file was deleted or never written, the stored count describes bytes that no longer exist. The offset is then nonzero. The later logic probably asks the server for a partial range, and `openOutputStream2` is opened in append mode because `downloaded.element > 0L`. The result is a file missing its head. The disk is the only trustworthy source, so when the size is zero or the file is absent I start at 0L. That also makes the output open in non-append mode, so a fresh file is written from the start.

The second problem is cleanup on the failure paths. When the response code is neither 200 nor 206, the code throws with the code, but the `HttpURLConnection` is never disconnected. I disconnect it before that branch throws. Later, the connection is stored in `DownloadHelper.connections[taskId]` before `getInputStream()` is called. If that call throws, for example on an I/O error, the map keeps a dead connection for the task. I wrap the call so a failure disconnects, removes the map entry and rethrows the same exception. Failures keep their type for whatever handles them upstream. Opening the output stream can fail too, for example on permissions or a missing directory. There I also close the buffered input before disconnecting and removing the entry.

Tests should check four things. First, with stored `downloadedBytes` above zero and no file on disk, the download starts at zero and does not append. Second, a 5xx or 404 response disconnects the connection. Third, a throwing `getInputStream` leaves no entry for the task in `connections`. Fourth, a failing `openOutputStream2` closes the input and clears the entry, while the original exception still propagates.